On the channel analysis screen, the day/month switch is split across two sets of views. The `analysis_group` radio group holds its own day and month radio buttons, while the "day" and "month" labels users actually see and tap (`tv_day`, `tv_month`) are plain text views outside that group's checked state. A tap on a label can leave the group's selection and the visible tab out of step. The labels themselves should be the selectable tabs, so that choosing Day or Month is one action with one checked state. The financial reconciliation screen's tabs need the same fix.

Today `ActivityChannelBindingImpl` maps ten id'd views plus the root and the included `base_titlebar`. The maps are `action_text`, `analysis_group` (a RadioGroup), `day_button` and `month_button` (RadioButtons), `pie_chart`, `recyclerView`, `root_container`, and `tv_day`, `tv_month` and `tv_time` (all TextViews). The bindings array has 12 slots. So there are two separate "day" views and two separate "month" views. The radio buttons carry the checked state, and the text views carry the label. That duplication is probably why the visible tab and the group's selection can disagree.

My plan is to drop `day_button` and `month_button` from the layout and turn `tv_day` and `tv_month` into the RadioButtons inside `analysis_group`. I considered keeping the hidden buttons and mirroring clicks from the labels. That would keep two sources of truth, and both would still need syncing. Making the labels the buttons leaves one checked state that the RadioGroup enforces. `tv_time` stays a TextView because it is not a tab.

The binding class has to follow the layout. It drops the two button slots, so the array goes from 12 to 10. The sparse id map is renumbered so that `pie_chart`, `recyclerView` and `root_container` take indices 4–6 and `tv_day`, `tv_month` and `tv_time` take 7–9. The included title bar keeps index 1, and `action_text` and `analysis_group` keep 2 and 3. The super constructor must now receive `tv_day` and `tv_month` cast as RadioButtons, in the parameter order that `ActivityChannelBinding` declares. That base class changes too: `dayButton` and `monthButton` go away, and `tvDay` and `tvMonth` become RadioButton fields.

Some other code probably still needs a look. Any activity code that reads `binding.dayButton` or `monthButton`, or that matches checked ids against `R.id.day_button` or `R.id.month_button`, must switch to the `tv_day` and `tv_month` ids. Styling that treated the labels as TextViews may also need adjusting for RadioButton defaults. The financial reconciliation screen gets the same treatment: `all_button`, `day_button` and `month_button` go, and `tv_all`, `tv_day` and `tv_month` become the RadioButtons. A test should click `tv_day`, `tv_month` and `tv_all` directly and assert that the list shows the matching rows. On the reconciliation screen that means bills still to sign for day, signed bills for month, and everything for all. The test should also confirm that the group's checked id moves with each click.